Inside the package com.brinofen.android.ui.views, the null child-scroll-up listener refers to GeneralSwipeRefreshLayout by its fully qualified name in its constructors and field. That is noisy and inconsistent with normal same-package style. The wanted outcome is the simple class name throughout, with behaviour unchanged.

The listener class GeneralSwipeRefreshLayout$NullChildScrollUpListener is declared in package com.brinofen.android.ui.views, the same package as GeneralSwipeRefreshLayout. Even so, it spells out com.brinofen.android.ui.views.GeneralSwipeRefreshLayout in three places: the private constructor, the synthetic-style constructor that takes an extra ignored byte, and the final layout field. Same-package types resolve by simple name without an import, so the qualification adds nothing. I'm shortening all three to GeneralSwipeRefreshLayout.

Nothing else about the class changes. The byte-taking constructor still delegates to this(layout), the field stays final, and canChildScrollUp still defers to the held layout. Before I rely on the short name, I still need to confirm that no other type called GeneralSwipeRefreshLayout is imported into this file or visible in it. Because this only tidies the source, no new test is needed. It is enough that the project compiles and that existing swipe-refresh behaviour stays the same.